The generic string path through the proxy handler, the remote service and the status listener is named like an arbitrary message, yet its only use is delivering the login ticket. Rename it end to end so the name states that purpose, and keep its behaviour the same.

Right now a single string travels from RemoteService.handleMessage, through DataDecoupImpl's override, which sets pendingAck, broadcasts a stop intent and unlocks ConfigStore. It then reaches ProxyMessageHandler.forwardString, which calls StatusListener.onMessage. UserDataCallbackImpl.onMessage stores that string as the ticket, records the last login time and clears pendingBundles. So every layer calls it a "message" when it is really a login ticket. That is misleading next to handleMessageWithTime, which does carry an actual message and keeps its name. I will rename the whole chain consistently and not add an alias, because a leftover generic name would keep the confusion alive.

The rename has to reach the interface method, the no-op base override in ProxyMessageHandler, DataDecoupImpl's override, the forwarding helper, and the listener interface with its implementation. The comments that mention the old names need the same update, including the heartbeat level note and the pendingBundles note. Any other implementers or callers of RemoteService and StatusListener probably also need updating, and I still need to check for them. A test should confirm that handleLoginTicket on DataDecoupImpl still ends with onLoginTicket being called with the same string, and that notifySendFailed still goes to onSendFailed.